The upload form handler builds its request URL from a hardcoded base address. Other places in the app likewise embed fixed hosts for support pages, logging and file downloads. The server address should come from one shared configuration, so switching environments doesn't mean editing every handler.

Right now onEncode in AuthFormHandler reads the mode from AppConstants.mode. It then concatenates a fixed literal base with request.getUrlPath() and sets the result on the future. Because the host is baked in, this handler can't follow an environment switch. The same pattern repeats in the support-chat link, the push-receiver log URL and the official-file download. I'll point the handler at ServerConfig.serviceServer and prepend it to the path. A per-handler constant or a switch on mode would just duplicate base addresses again. The base probably needs a trailing slash, since getUrlPath() is appended directly. That should be checked in ServerConfig.

AppConstants is being consolidated under a single compat package, and its mode field is now value. So this file's import and field access move with the other callers. Those callers reference AppConstants.LOCK instead of assorted per-class lock fields. The mode local stays unused here, as it is now. A test should check that the encoded URL equals the configured service server followed by the request path. It should also check that the upload fields still come from getParam().